This is a readability cleanup in the AirPlayCompanion service and its neighbours. Some parameter and local names say nothing useful, such as a launchApp parameter called "string" that is really an app id. There is also a needless temporary and a fully qualified Build reference. The code should read clearly without any change in behaviour.

In AirPlayCompanion, launchApp takes a parameter named `string`. It checks that value for null or empty, and otherwise puts it under "_bundleID" and sends "_launchApp". The name hides that the value is an app identifier, so I am renaming it to `appId`. The null and empty check and the error path through ResponseUtil.sendError with ApiError.unknown() stay exactly as they are. intToUid assigns a Uid to a local only to return it on the next line, so I return it directly. The system-info message spells out android.os.Build.MODEL. I shorten it to Build.MODEL, which needs Build to be imported in this file. I still have to check that the import is there or add it, and that nothing else named Build shadows it.

The same kind of renaming fits nearby services. GoogleTvV2Service.launchBrowser passes its argument to openUrl, so `url` is the right name. In JointSpaceService, a listener held in a local called `mapping` is better named `configListener`. These are pure renames. Nothing about signatures or types changes apart from the parameter names. Existing tests should pass unchanged. If I pin anything down, it is that launchApp still reports an error for null or empty input and still sends the given id as "_bundleID".